The game screen does nothing once the fade from the menus finishes. Starting a challenge level or a tutorial lesson shows no table setup. Touching the screen neither aims nor shoots, and no ball moves. The screen needs to work as the actual game. A challenge or lesson should lay out its table. The player should be able to drag to aim and set power, tap the cue ball to set spin, and move the cue ball when it is in hand. In the calling lesson, the player should tap a ball and a pocket to call them. Balls should then roll until they stop, and the mode should judge the shot.

Right now `Game` is a shell. `initialize`, `update`, `touch`, `drag` and `untouch` are empty, and `start` only clears `isPaused` and `isExiting`. So `ScreenController` fades into a screen with no table, no input and no simulation. `Challenge` and `Tutorial` are gaining their own `start` and `endShot`. Both build the table through `Game` and expect `Game` to call them back, so `Game` is now the piece holding everything up.

For setup, I'll give `initialize` a default `PlayState`, `Shot` and a 16-ball `BallState`, so nothing is null before the first game. `start` resets the per-game state. It then dispatches on `gameType` to `Challenge.start` or `Tutorial.start`, and afterwards snapshots `initialBallState`. Both modes need the same table construction from a list of ball numbers and stars. Rather than have each touch `Table`, `Balls` and `Stars` separately, I'll add one `setTable` that also sizes `currentBallStateSimulated` to match.

For the simulation, I'll advance the balls in fixed 1/60 s steps. I'll accumulate `ScreenController.frameTime` and loop while a full step remains and the shot is still running. A fixed step keeps the physics independent of frame rate, and each step is recorded into `Replay` so a replay can play back the same frames. The `MovingBalls.update` return value probably signals that everything has stopped. When it does, `endShot` marks `ShotState.isEnded` and hands judging to the mode. `Tutorial.endShot` wants to know whether the drag started on the cue ball and whether the cue ball was moved, so I track both. `shoot` builds the `Shot` from a copy of the play state, snapshots the balls and clears ball in hand. It then strikes through `MovingBalls.strike` and plays the cue sound.

Input needs some care. While paused, replaying or mid-shot, touches are ignored. Once a challenge is over, any touch leads back to the menu, on release rather than on press. An open spin panel takes all touches. Otherwise I decide whether the touch landed on the cue ball. The hit radius is twice the ball radius on screen, but never under 24 pixels, because a small table would otherwise make the ball hard to grab. With ball in hand, a touch on the cue ball moves it; anything else goes to `TakeShot`. On release, a positive speed shoots. A short tap, under 300 ms, on the cue ball opens spin. A short tap elsewhere calls a ball or pocket if the mode calls shots; a pocket gets a wider area than a ball.

Placing the cue ball clamps it inside the cushions. When the ball is in hand behind the line, `x` is capped at `Table.headStringX`. A spot overlapping any unpotted object ball is refused outright, leaving the ball where it last was. I prefer that to pushing it aside, which could shove it into another ball. `Tutorial.respotCueBall` also calls this, so it must be public. The call and cue-moved flags reset after each shot.

A test should pin down the following. A drag back from the cue ball aims opposite the drag. Releasing where the drag began fires nothing, so `ShotState.isStarted` stays false and a challenge keeps its three `shotsRemaining`. A tap on the cue ball opens `AdjustSpin`. A full shot plays out to its end and reaches `Challenge.endShot`.